The notebook image viewer and the classes around it (pager adapter, tap listener, handler, page-change thread) use their own field names for the current page, the image path list, the entry-animation flag and the thumbnail size and location. The thread-media detail viewer already uses different ones, such as smallWidth and smallHeight. The viewers should share one naming scheme. Behaviour should not change.

The pager adapter reads several viewer fields. It plays the enter animation only on the page whose index equals the viewer's current index, and only while the enter flag is set. It clears the flag before it passes the thumbnail width, height and x/y to setThumbnailBounds, so a rebuilt page does not animate again. It loads every page from the viewer's path array, and getCount returns that array's length, so an empty array gives no pages. The viewer's fields are getting new names: the index becomes position, the flag becomes animateEnter, the size becomes smallWidth/smallHeight, the location becomes locationX/locationY, and the paths become picPaths. So the adapter has to follow, or it will not compile.

The order must stay exactly as it is. The flag is cleared first, the bounds are set next, then the animation starts, and the image load comes after all of that on every page creation. The handler, the tap listener and the page-switch thread read or write the same fields, so they change along with the adapter. A test should check three things. Only the starting page animates. It animates only once, even when the page is rebuilt. getCount matches the path array, including when the array is empty.